The DAO's loadAll for the homepage journeys table returns an opaque internal RxJava type, d_2, and builds it through an unclear helper, ga1.j_2.f. Callers should get a standard public RxJava Maybe instead, so the API is readable and consistent with the other DAOs.

Right now MilaZaDaoImpl.loadAll acquires a pooled RoomSQLiteQuery with no bind arguments for "SELECT * FROM MilaZaModel". It hands that query to a MilaZaQueryTask and wraps the task with j_2.f, which returns io.reactivex.rxjava3.internal.operators.maybe.d_2. That return type lives in an internal operators package, so callers end up depending on an implementation class. The helper's name says nothing about what it does. I'll have loadAll declare io.reactivex.rxjava3.core.Maybe and build the result with Maybe.fromCallable on the same task. The other DAO implementations, such as JourneysDaoImpl, SponsorDaoImpl and FriendDaoImpl, are moving the same way, so I'll follow that instead of keeping the ga1 wrapper.

The query stays lazy, and the task still owns and releases the pooled query, so I add no release in loadAll. I keep the raw Maybe type to match the interface, though MilaZaDao's declaration probably needs the same return type and still needs a look. Then the ga1.j_2 and d_2 imports go. A test should check that loadAll returns a Maybe, that nothing runs until subscription, and that subscribing emits the loaded rows.